The Upay recharge activity keeps its parameters in a raw, untyped list, so every read of the app key, app secret, good key and extra needs a manual cast to String. That causes unchecked-type warnings and clutters the code. The goal is for this class, and the sibling recharge screens, to read cleanly without redundant casts. Runtime behaviour must stay exactly the same.

Today `paramList` is declared as a raw `List` and created as a raw `ArrayList`. `onCreate` creates it before `readIntentParams` fills it. `initInstance`, `startPay` and `onDestroy` then each cast `paramList.get(n)` to String. Index 0 is the app key, 1 the secret, 2 the good key and 3 the extra. Typing the field and its construction as a list of String lets every one of those casts go. This is the lightest fix. Introducing a small holder object with named fields would be clearer, but it would touch `readIntentParams` and go beyond a cleanup. In `startPay` I'll also drop the `localUpay` temporary and chain `Upay.getInstance(...).pay(...)` directly. I move the good_key log line before the lookup. The lookup still uses the same app key given to `initInstance`.

Edge cases don't change. If fewer than four params are read, `get` still throws. `onDestroy` still calls `exit` and then nulls the list. I still need to check that `readIntentParams` only adds Strings, or the typed declaration won't compile. The sibling activities get the same treatment: PayPal, Mopay and Bluep each lose a redundant cast or wrapper, and WebPayDialog returns its Pair directly. There is no behaviour to pin down with a new test. A compile, plus a quick pay flow if one is available, should confirm nothing shifted.